The org model's list fields for rubrics, phones, photos and entrances are declared as raw List. Kotlin callers such as the org card loader therefore cannot read element fields like a rubric's name or slug, or an entrance's point, without casts. These fields should carry their element types.

In OrgDetails, rubrics, phones, photos and entrances are plain raw Lists, even though the Javadoc says when rubrics and phones default to EmptyList.INSTANCE. The Kotlin loader, OrgMapUpdater, reads o.rubrics.firstOrNull()?.name and ?.slug when it builds the history OrgShort. It also hands entrances to the selection layer as the model's Entrance type. With raw lists, those member accesses have nothing typed to resolve against. I am parameterising only these four, as List<RubricRef>, List<Phone>, List<Photo> and List<Entrance>, because those are the ones the loader touches. links, ratingDistribution, promos and fuelPrices stay raw for now rather than guessing their element types.

Generics are erased, so runtime behaviour and the EmptyList defaults do not change. The loader side still needs its own fixes: casting result.data to OrgDetails, and using rubricSlug instead of rubricId. I should check that the parser and serializer still compile against the typed fields. A test should open an org and confirm its first rubric's name and slug end up in the history entry.